Two gaps in game logic. Asking the resource loader for a road model that does not exist, beyond the six the levels share, should yield nothing instead of failing. And a track won without a cup should be scored again, in that same track's slot, when it is won once more.

The levels draw on a shared set of six road models. The scene-node loader in ResourceLoader should therefore return null for any model it cannot load, such as "/track6.m3g", and not throw or hand back a half-built node. I still need to check how loadSceneNode reacts to a missing resource today. I also need to check whether callers already allow for null. The test pins this down with assertNull on "/track6.m3g" in the level-geometry test.

Medals come from damage. Up to 30 earns gold (3), up to 60 silver (2), and up to 90 bronze (1). A finish above 90 earns no cup. Such a win probably advances or fills progress now, so winning the same track again lands in the wrong slot or gets ignored. What I want is this: a cupless win leaves that track open, and the next win is recorded in its own slot of SaveData.savedTimes and medals. For the test, I put a win at 100 damage on level 1 ahead of the existing sequence. The existing sequence, level 1 at 60 and then level 2 at 90, must still end with savedStage at 3. That checks that the cupless win neither shifts the stage count nor takes a slot.